When the stored user has no position or no company, opening the QR code dialog throws a NullPointerException while the views are filled. The rest of the user info stays blank. A missing position or company should hide its row, just like an empty one already does.

Right now initData sets the name, then checks user.position.isEmpty() and user.company.isEmpty() to decide whether to hide txt_user_position and txt_user_org. The rows are hidden so they don't leave a blank line. If either field is null, isEmpty() throws. The method's own doc says such an exception stops the remaining views from being filled but leaves the dialog open, so the user sees a half-populated dialog. I'll treat null the same as empty by checking for null first in each condition, so the row is set to GONE.

I'm leaving the surrounding exception behaviour alone and only updating the doc comment to say that a null position or company now hides its row. The general NullPointerException note stays for other fields. The firstName and lastName passed to buildName probably deserve a look, but that's separate. A test should build a user with null position and a non-null company, open the dialog, and check three things: the position row is GONE, the org row shows the company, and the views after these checks are still filled. The same test should also cover a null company with a non-null position.